The payment entity classes use a mix of custom field-name annotations to map their fields to JSON keys. These annotations are unclear, and each file uses a different one. The entity classes should all declare their JSON key names the same standard way, so the JSON library maps each key to its field and the mapping is easy to read and keep up.

Right now PaymentServiceEntity marks its fields with @JsonFieldName from package o, which is unclear. The related entities each use something else: @JsonName, @JsonField, @ApiField, @FieldName, and one with the odd @createPayloadsIfNeeded(IconCompatParcelizer = ...). I can't rely on all of these being honoured in the same way. The keys ("description", "displayed", "autoBillAllowed", "processingCode", "serviceName", "serviceShortName", "providers", "saveBillAllowed") are what actually matter. I'll switch the import to Gson's SerializedName and keep every value string exactly as it is, so the wire format stays the same. isSelected and isHighline have no annotation today, and I'll leave them that way. I'm not adding a custom adapter or renaming fields, because a straight annotation swap keeps the change mechanical.

Other entities, such as PaymentProviderEntity, which is nested here under providers, need the same swap. A test should parse a sample service JSON with nested providers and check that each keyed field fills, including the int flags. It should also serialize the object back and confirm the key names are unchanged.